ApiErrorHandler no longer compiles, because the status-monitor interface it implements in com.quavivik.hsinterface.http is now named IAPIStatusMonitor, following the I-prefix convention for interfaces. The handler needs to track that name so it keeps building and still receives API status-code callbacks.

ApiErrorHandler implements the status-monitor interface from com.quavivik.hsinterface.http, typed on AbsRequestData, and reacts to the status codes the API returns. It keeps a static map that is filled on a background task, and until that task finishes every lookup gives StatusCode.NULL. The interface is being renamed to IAPIStatusMonitor. The class still imports the old name and declares that it implements it, and that reference probably no longer resolves. I am not adding an alias or a wrapper under the old name. That would keep two names for one contract, and the I-prefix is the convention the rest of the code is moving to.

The fix is only the import and the implements clause. The generic type stays AbsRequestData, and the method bodies and the static map are untouched. That holds as long as the interface keeps its method signatures under the new name, which I still need to confirm. Any other implementers or registration points that name the old interface need the same update, and I should search for them. A compile of this module, plus a check that the handler still registers as the monitor and receives status callbacks, pins the change down.